The FAQ model's field names don't match what they hold. A question is stored in `name`, an answer in `code` and the sequence number in `count`. The same kind of mismatch exists in the product badge model. Anyone reading the FAQ loading, sorting or display code has to map these meanings in their head. The fields should be named after the FAQ data they carry.

Right now FaqFragment reads each JSON entry's "question", "answer" and "sequenceNo" into `ItemRecord.name`, `code` and `count`. Its comparator then sorts ascending by `count`, and FaqAdapter renders `count + ". " + name` and `"A. " + code`. The behaviour is fine. The only problem is naming: `ItemRecord` carries generic labels that don't describe FAQ data, so a comparator that subtracts `count` values reads as if it sorts by a tally rather than a sequence number. The boolean is probably an expand/collapse state, so `expanded` fits better than `enabled`.

I'll rename the fields in `ItemRecord` to `question`, `answer`, `sequenceNo` and `expanded`. Every use needs updating: the fragment's parsing loop, its comparator, and the adapter's bind. Any other reader of `enabled`, probably the adapter's toggle logic, still needs a look. ProductsFragment's `Badge` gets the same treatment (`id`, `name`, `info`, `demoLink`). A renaming refactor is the right approach here because it keeps the JSON keys and the subtraction comparator unchanged, so ordering and display stay identical. Tests should confirm that entries still sort ascending by sequence number and bind the same "N. question" and "A. answer" text.